The home screen offers only the novel tab. Users cannot browse the videos stored on the device or watch live channels from the home pager. Add a local-videos tab and a live tab ahead of the novel one, so that both are reachable from home.

Right now HomeActivity.onCreate adds one page, the novel fragment, through addPage before it wires up the ViewPager. The local video list and the live page now exist as fragments, but home never reaches them. The fix is to register two more pages: LocalVideoListFragment under home_tab_local and LiveFragment under home_tab_live, both before NovelFragment. That order makes local the first tab.

The order matters because of how the live page loads. It fetches its channels only when it is told it is visible after its view exists. The standalone live activity gets around this by setting userVisibleHint itself in onResumeFragments. In the pager I rely on the pager's own visibility calls, which probably fire correctly when the user swipes to a later tab. On the very first page the hint could come before the view is made, so I keep live off that slot and leave a comment explaining why. The two tab-title strings also need to exist in resources. A test should open HomeActivity, find the local page in the pager's adapter, switch to it, and check that videos are grouped by folder, that non-video files are left out, and that tapping a video opens the pure player.